TimerRunnable builds its "prefix, elapsed time, suffix" text through helper classes with unclear names, so nobody can tell what the join does. It should read as a plain join that skips a missing prefix or suffix. Callers should also be able to build a TimerRunnable from just a Handler and a TextView, with sensible defaults, instead of spelling out every argument.

Right now run() puts prefixText, the formatted time diff from DateExtensionsKt.hourMinSecTimeDiffFrom, and suffixText into an array. It then passes that array through o_2.H and k_2.W, along with componentSeparator, several nulls, a 0 and a 62. I can't tell from the call what those numbers control. The same unclear helpers show up in other utility code that is moving to the Kotlin standard library. So I'll build the text with CollectionsKt.listOfNotNull(labels) and String.join(componentSeparator, ...). That says what it does: null parts drop out, so a missing prefix or suffix leaves no stray separator. Empty strings are not null, so they still get joined in. String.join needs API 26 on Android, so the project's minSdk still needs a look. Apart from the new constructor, swapping the two imports for CollectionsKt is the only other change in the file.

I'm also adding a constructor that takes just a Handler and a TextView. It delegates to the full one with no start date, not updating, leading zeros dropped, no prefix or suffix, and a single-space separator, which matches its doc comment. A test should check three things. Null prefix and suffix give only the time string. A prefix and suffix come out joined by the separator. The short constructor sets those defaults.